Across the data models, `app.cache.CacheConfig` is imported under different local aliases such as `ListItem`, `KeyedItem`, `DataItem` and `ChatItem`, and `KeyedItemList` under `AdapterData`. The same interface therefore appears under different names from file to file, which makes code hard to read and search. Every file should refer to these types by their real names.

In this review model, `MyReview` implements `app.cache.CacheConfig` through an import aliased as `ListItem`. The implementation itself is fine; only the name is misleading. A reader sees `ListItem` and looks for a list type that does not exist, and a search for usages of `CacheConfig` misses this class. Several sibling models alias the same interface under other names. I want to drop the alias, import `CacheConfig` plainly and declare `MyReview : CacheConfig`. The `id` override and the other members stay as they are.

The only alias I keep here is `MyReviewResponse`. It does real work, because the response class has the same simple name as this `MyReview`. The same rule applies to the chat model, where `Response` becomes the more descriptive `ConversationItemResponse`. The remaining files that use these aliases need the same cleanup. The behaviour does not change, so a successful compile is the real check. Existing tests on the ids should keep passing.